In the expandable stream settings list, the audio switch on each channel's item does not keep its state. When the list rebinds, for example after scrolling or expanding a group, the switch snaps back to its old value or fires a spurious change that overwrites the channel's audio setting. Toggles should stick and never change settings unprompted.

Today, when binding a StreamSwitchItemModel, I set the label and call setChecked with model.isSelected(), then attach a listener that writes setAudioSwitch(b ? 1 : 0) into mStreamSetModelList.get(channelNo). The listener never updates the model itself, so isSelected() keeps its old value and every rebind shows the stale state. There is a second problem. When the view is recycled, the listener from the previous binding is still attached when setChecked runs. That fires the old callback and writes to whatever channel it captured.

My fix has two parts. First, I clear the listener with null before calling setChecked. Then I attach the new listener, which updates the model through setSelected(b) as well as the channel's audio switch. I could instead rebuild the item list or call notifyItemChanged after each toggle, but that is more work and still leaves the recycled-listener problem. A test should toggle the switch, force a rebind, and check two things. The switch and setAudioSwitch should agree, and binding alone should never change setAudioSwitch on any channel.